The chat screen code is hard to follow. Its send bookkeeping step has a name that says nothing about what it does. Locals are named after the wrong things: a RecyclerView is called textView, a page root is called color, and an AppHelper is called handled. Preferences and system services are looked up with a bare 0 and a raw string instead of the platform constants, and an intent extra is built through a throwaway Pair. I want these names and lookups to read plainly so the next person can safely change the send path. Behaviour must stay exactly the same.

Today the companion function convert(fragment, responseText) does the bookkeeping after a send. It increments the shared count. If the reply has fadData with clear equal to 1, it resets the count. Otherwise it may launch AdvertisementPopupActivity with a FAD_DATA_KEY extra. Finally it saves the count under CHAT_SEND_COUNT in preferences named after the package. Nothing in it converts anything, and responseText is a JSONObject, not text. I'll rename the function to recordSend and its parameter to response. The loop labelled active, the swallowed exception and the order of increment, reset and save stay as they are. The existing KDoc already describes those.

The extra is put with Pair("FAD_DATA_KEY", fad).first and .second. The second element has the same static type as fad, so writing intent.putExtra("FAD_DATA_KEY", fad) selects the same putExtra overload and carries the same value. The preference mode 0 becomes Context.MODE_PRIVATE, which is 0, and "input_method" becomes Context.INPUT_METHOD_SERVICE, which is that string. I'll add the Context import where it is needed. These are name-for-value swaps, so I won't rework the reads any further.

In onViewCreated, the RecyclerView local becomes messageList, and the FormBody builder for the GetInfo request becomes form. In setupToolbar, color becomes pageRoot. In sendMessage, handled becomes helper. In the multipart branch, encode, mtImage, baos, param, part and part1 become textType, jpegType, jpeg, value, headers and body. That matches the names the form branch uses for the same concepts. onViewCreated already posts through a helper that is declared outside the lines I'm editing, so I still need to check whether it is a class property. If it is, the new local in sendMessage shadows it. That causes no compiler warning, but I'd rather know. I considered collapsing the repeated findViewById lookups for view_messages. That would change which view reference is used and go beyond renaming, so I'll leave it.

The rename reaches other files. SendCompleteListener calls ChatFragment.convert(fragment, json) when chat.sc is above 0, and its class KDoc names convert. SendClickListener has a comment saying the count is advanced in ChatFragment.convert. It also uses the raw "input_method" string and mode 0 for the same preferences, so it gets the same constant swap. I'll rename its onClick parameter from v to view while there. I'll search the project for any other caller of convert before renaming, since a missed call would fail the build.

The risk is in keeping the two SharedPreferences lookups consistent. The read in onViewCreated and the write in recordSend must still use the same file, package name plus private mode, or sc would restart from zero across sessions. The count + 1 in SendClickListener depends on the same count the fragment restores. The multipart path must keep excluding upfile from the text parts, keep dropping empty and "0" values, and keep adding the JPEG part last.

A test should pin the behaviour the renames must not move. After a reply without fadData, the count goes up by one and is saved under CHAT_SEND_COUNT. With clear equal to 1, the saved count is zero. When the popup path runs, the started intent targets AdvertisementPopupActivity and carries the fad object under FAD_DATA_KEY. For sendMessage, the form body and the multipart body should contain the same field names as before, and the upfile part should be named upfile.jpg with type image/jpeg.